Downloading and caching the Facebook profile photo leaks resources. The input stream used to decode the downloaded image is never closed, and neither is the output stream used to write the JPEG to disk. If decoding fails and yields no bitmap, the code still goes on to use it. Repeated photo refreshes can therefore exhaust connections or file handles, or crash. The photo download should release every stream on success and on failure, and should report failure cleanly when no image can be decoded.

Right now the method builds a `ConnectionHelper.FlushedInputStream` around the stream from `getBitmapFromURL`, which gets its URL from `getFacebookProfilePhotos(fb_id)`. It passes that stream inline to `BitmapFactory.decodeStream` with RGB_565 options and never holds a reference to it, so nothing can close it. `decodeStream` can also return null without throwing, and the code still carries on as if a bitmap exists. Later, a `FileOutputStream` is opened on a file named by `fb_id`, `bm.compress` writes into it, and the stream is never closed. That can leave the file incomplete and the descriptor open.

My plan is to hoist the stream into a local declared before the try. I'll build it inside the try so any exception from the URL helpers still lands in the existing catch. A finally block closes it if it is non-null, and a failure to close is only logged. After that block, a null `bm` returns false. For the output stream, I'll wrap `compress` in a try/finally that closes `fOut`. Since `close` throws `IOException`, I need an extra `IOException` catch returning false next to the existing `FileNotFoundException` one. The `FileNotFoundException` catch has to stay first, because it is a subclass. I'm not using try-with-resources because the project probably targets an older Android API level that lacks it.

Edge cases: an `OutOfMemoryError` during decode now still closes the stream, while an exception thrown while opening the connection leaves `in` null, so the finally block skips the close. If `compress` throws, `bm.recycle()` is skipped, which is what the current code does too. Tests should check three things: the stream is closed when decoding returns null and the method returns false; the file is fully written and closed on success; and a failed close on the output stream returns false.